The engine's accessors for two special teams have misleading names. The one used as the "reserve" team id actually returns the id of the team of players without a club, and the one called the "national" team id actually returns the retired players' team. Anyone reading the friendly-match screen assumes it is guarding against reserve and national teams, when it really excludes free agents and retired players from loans, purchases, team value display and friendlies. The accessors and every caller should be renamed to say what they return. Game behaviour must stay exactly the same.

Right now `GameEngine.getReserveTeamId()` returns `String.valueOf(getFreeTeamId())`, and `getNationalTeamId()` returns `Integer.parseInt(getRetiredTeamId())`. Their own doc comments already say the real meaning: the free team, with no loans and no friendlies, and the retired team, with no purchases and no friendlies. The names disagree with both the comments and the values. In `FriendlyMatchBaseActivity` the getters drive four decisions. One is whether a "buy" popup item is offered: it is skipped for the retired team. Another is whether a "loan" item is offered: it is skipped for youth and free players. A third is whether the team value shows "---". The last is whether a friendly request goes through the value-ratio check and fee. Anyone editing those conditions reads "reserve" and "national" and reasons about the wrong teams.

The cause is naming only, so the fix is a rename. I'm choosing names that also say the return type, `getFreeTeamIdText()` for the String one and `getRetiredTeamIdInt()` for the int one. The two getters return different types, and callers either compare with `equals` or wrap the value in `Integer.parseInt`. I considered making both return int and dropping the parse calls at the call sites. That is a larger change touching comparison semantics (`teamId.equals(...)` on a String versus an int compare), and I want this to be behaviour-neutral. Keeping the signatures and only renaming keeps every comparison identical.

Edge cases stay as they are. `Integer.parseInt(getFreeTeamIdText())` round-trips an int through its string form, so the comparison at the loan check and in the friendly-match branch is unchanged. In the team-value method, `teamId` is still parsed with `Integer.parseInt`, so it must be numeric, and the free id is still compared as a string. The explanatory comment above that method still talks about the "reserve" id and "national" ids. It is worth a look so it matches the new names, though the logic it describes is the same. The friendly-match branch checks the free, retired and youth ids twice, once in the outer condition and again in the inner one. That redundancy doesn't change results, so I'm not touching it here.

Beyond this activity, every other caller of the two old getters has to move to the new names, or the build breaks. Other activities or helpers that list teams or offer transfers probably call them too, and I'll search the project rather than assume. Old names mentioned in string resources or other comments also need checking.

A test should pin down that behaviour did not move. `getFreeTeamIdText()` should equal the string form of `getFreeTeamId()`, and `getRetiredTeamIdInt()` should equal the parsed retired id. For the popup logic, a player on the free team should get a buy option but no loan option. A player on the retired team should get neither, and a player on your own team should only see the "already in your team" error. The team value should show "---" for free, youth and retired teams. A friendly against the free or retired team should never reach the tpv ratio or fee step.